The list screens (for example the collections list) use the refresh layout's classic header and footer, and these are support-library builds too, not just the kernel. On the JVM their references to the old support Fragment classes do not resolve, so those screens cannot load under test. The jetify step should also rewrite those references, so the list screens load and their tests can run.

Right now the jetify tool rewrites a fixed table of android.support.* names in the class files under a folder to their AndroidX names. It covers annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the v4 view package. It also empties the kernel's DesignUtil.checkCoordinatorLayout. The table was built for refresh-layout-kernel alone. The classic header and footer jars are support-library builds as well, and they probably reference android.support.v4.app.Fragment, FragmentActivity and FragmentManager. None of those names are in the table, so they stay unresolved after jetifying. I'll add the three exact mappings to androidx.fragment.app. I'll also update the header comment so it says the classic header and footer go through this tool too.

I won't map the whole android/support/v4/app/ prefix. Other classes in that package probably move to different AndroidX packages, so a blanket rule could send them to the wrong place. If the table matches by prefix, the Fragment entry also catches FragmentActivity and FragmentManager. They land in the same package either way, so order doesn't matter. A test should open a list screen such as CollectionActivity and wait for a collected post's row to show. It should then click the row's uncollect control and check that the server drops the collect. That proves the header and footer load and the list works end to end.